Clean up small bits of dead or redundant code in the game loop and match logic. Examples are calls whose results are thrown away, a temporary local used only once, and long-winded number-to-string building. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the paint path, GameState copies needsRedraw into a local redraw and passes it straight to currentScreen.updateAll. needsRedraw is only cleared after updateAll and flushGraphics return, so I can pass the field directly. That holds even if updateAll itself sets needsRedraw while it runs, because the field is read once, before the call. Separately, run calls System.currentTimeMillis() and discards the result. That is a no-op, so it can go. MatchScreen has the same discarded call in startFullTime and in the half-time branch. Its StringBuffer().append("").append(added).toString() gives the same string as String.valueOf(added). Its casts on null arguments to setOpponent and setupCamera are harmless if there are no overloads, but I should check that before dropping them.

A rewrite of the loop's timing is not wanted. This is purely local tidying. Tests should confirm the added-time text at 45 and 90 minutes and the redraw behaviour stay the same, along with full-time phase transitions.